When the phone pauses the MIDlet (a call, or the app being backgrounded), the game loop keeps running. Today only the canvas's own hide/show notifications pause it. A host pause should freeze the loop. On resume, the pause screen should wait for a key before play continues.

Right now Midlet.pauseApp does nothing. startApp sets the canvas current every time it runs and starts the loop thread only when loop is null. A host pause therefore never reaches MainGameCanvas, and the frame counter keeps climbing. I want pauseApp to call hideNotify on the canvas. On a resume, where loop is already set, I want startApp to call showNotify instead of calling setCurrent again. Setting the same canvas current again would probably queue a hideNotify after its showNotify and put the game back into pause. So setCurrent belongs only on the first start, together with creating the thread.

The test should drive the host path instead of calling hideNotify and showNotify directly. It gets the MIDletAccess for Midlet.midlet from MIDletBridge and calls pauseApp. It waits for the loop to settle, then checks that frameCount stays still. Next it calls startApp and checks that frameCount is still frozen on the pause screen. After pressing '0', frameCount must move past the saved value.